The note editor's view model no longer builds against the rest of the app. Its encryption dependency still points at the old standalone crypto type, while the app now provides encryption through the shared helper in the domain utility package. Its text-editing code also reads the editor's text value through field names that type no longer exposes. The view model should accept and hold the app's current encryption helper and read the text and selection from the current text-value type. Inserting text and widening the selection to whole lines must behave exactly as before.

Right now `NoteEditorViewModel` imports `crypto.Encryption`, keeps it in a public final `encryption` field, and takes it in the constructor, where `Intrinsics.checkNotNullParameter` rejects null. `insertText` reads the description's `TextValue` several times. It reads the string through `annotatedString.text` and the packed selection through `selection`. It takes the start from the high 32 bits and the end from the low 32 bits. Then it walks backwards and forwards to the surrounding newlines so the edit covers whole lines.

The cause is a dependency mismatch. The encryption object the app hands out is now `EncryptionHelper` under `com.eldevia.writeon.domain.util`. `TextValue` exposes its contents as `a`, whose `i` is the text, and `b`, the packed selection long. The meaning of those short names is unclear from the names alone, but they are what the type offers, so every access in `insertText` has to move to them. That includes the separate `cursorText` and `cursorSelection` reads further down. I could wrap the new helper in an adapter that still looks like `Encryption`. That would keep two encryption types in play for no gain, so I'll retype the field and the constructor parameter directly and keep the null check as is.

This touches other places. Whatever builds this view model, probably a factory or a DI binding, must now supply an `EncryptionHelper`. Any other method here that calls into `encryption` needs a look to confirm the methods it uses exist with compatible signatures on the helper. Other reads of `annotatedString` or `selection` elsewhere in the file need the same rename. The bit layout of the selection stays the same: start high, end masked with `0xffffffffL`.

A test should show that `insertText` behaves as it did. It should cover a selection in the middle of a line widening to that line's bounds and a selection spanning two lines. It should also cover a cursor at offset 0 and one at the end of text with no trailing newline, where the loops stop at `lineStart > 0` and `lineEnd < currentText.length()`. A separate check should confirm the constructor still throws on a null encryption argument.